Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target type, for example (EditText) dialog.findViewById(...) and (ListView) v.findViewById(...). With the current SDK these casts are redundant, and the IDE or lint flags each one as noise. The goal is to drop the explicit casts everywhere views are looked up, in the car-editing fragment and the other screens. Behaviour must stay exactly the same. It is a readability and warning cleanup, not a functional change.

In the fragment, the dialog set up from dialog_thongtinthem looks up the name, price and brand EditTexts, the two RadioButtons, the image view, the three TextInputLayouts and the confirm and cancel buttons. Every one of those lookups carries a cast. AnhXa does the same for listViewThem and fab. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That includes the field assignments and the local Button declarations. So the casts add nothing.

I'm only removing the casts, not moving to view binding or data binding. Those would mean editing build config, layouts and every access site, which is much riskier for what is meant to be a warning cleanup. Dropping the casts only works if the compile SDK is at least API 26, where the generic signature exists. The project probably already targets that, but I should confirm it in the Gradle config. I also need to check the field declarations. Each target has to be declared with its concrete type (EditText, RadioButton, TextInputLayout and so on). If any field were declared as plain View, inference would still compile, but later calls like setText would not.

The other files with the same pattern get the same treatment so the codebase stays consistent. These are the list adapters, the Information activity and the TableHai fragment. The inferred type is unchecked at compile time, exactly like the old casts, so a mismatched id fails the same way at runtime: a ClassCastException at the assignment. There is no new logic to unit test. A clean build with the cast warnings gone, plus a quick check that the add-car dialog and the list still open and work, is enough.